The VIP badge on thumbnails in the single-item list still asks `ImageVipManager` for VIP status through a call that probably no longer matches the manager's current API. The check should use the manager's image-specific VIP status, so the list builds again and badges stay correct.

Right now `ivVip` becomes visible when three things hold: `DeviceUtils.isFeatureOn()` is true, `ImageVipManager.getInstance().isVip()` is false, and `faceBodyBean.isUserTrial` is false. Otherwise it is `GONE`. The manager's status call is probably being renamed to an image-specific name, `isImageVip()`. This fits a wider alignment across the project: `queryVipState` becomes `checkVip`, `setBean` becomes `setSyvaVikBean`, and `openSetting` becomes `openSettings`. I could add an `isVip` alias on the manager instead. But `FaceMakeUpAdapter`, `BeautifyCoverAdapter` and `StickerAdapter` use the same badge expression, so I am switching every caller to the same name rather than keeping two entry points.

Only the status call changes. The feature flag and the `isUserTrial` exclusion stay as they are, and so does the thumbnail loading before it. I still need to search for other `isVip()` callers that the rename would break. A test should check the badge in four cases: it is visible only when the feature is on, the user is not an image VIP, and the item is not a trial. It is hidden when the feature is off, when the user is an image VIP, and when the item is a trial.